The prediction-event observer is wired to two fragment classes. Case 0 delivers events to BaseAutocompleteImplFragment and case 1 to AutocompleteImplFragment, both through a generic callback name. Prediction events should be handled the same way in both cases, through the base fragment's state-rendering entry point, so the observer is easier to follow.

Right now ObserverAdapter casts `r` to PredictionEvent in both case 0 and case 1. Case 0 casts `host` to BaseAutocompleteImplFragment and case 1 casts it to AutocompleteImplFragment, and both call onPredictionEventReceived. The two cases do the same thing through different types. The subclass import exists only for that one cast. Neighbouring code is already moving to descriptive names on the base fragment, such as viewModel.cancel() and refocusSearch() in the click dispatcher. So I want prediction events to go through a single base-class method named for what it does, renderState. I also want case 1 to use the base type, which lets the AutocompleteImplFragment import go.

I keep the two switch cases separate instead of merging them. Other code may still choose between 0 and 1, so the case numbers stay as they are. Before case 1 casts to the base type, I need to confirm that whatever host it receives really extends BaseAutocompleteImplFragment. Otherwise the cast fails at runtime. renderState also has to exist, or be renamed, on the base fragment, and any overrides need updating to match. A test should check that both case 0 and case 1 pass the same event to renderState on the host.